In MainActivity, the lookups for the open-network panel views and the prompt view cast the result of findViewById to View, which is already its return type. These redundant casts add noise and trigger lint/IDE warnings. They should be dropped, with no change in behavior.

In the setup code, vOpenNet, vOpenLock and viewPrompt are assigned with an explicit (View) cast on findViewById. That method already returns View, so the cast does nothing at compile time or at runtime. It only clutters the code and probably shows up as a redundant-cast warning. The neighbouring lookups cast to concrete types such as TextView, ImageView, LinearLayout and RelativeLayout. Those casts are needed and stay as they are.

I'm removing just the three (View) casts. I'm not bringing in a generic helper or touching the other casts, since the only goal is to clear the redundancy without changing any types. The fields are presumably declared as View, so the assignments still compile. Nothing else references these casts, so no other code needs to change. There is no behavior to test here. A build that compiles cleanly and an unchanged screen are enough to confirm the change.